Several classes carry meaningless local and parameter names, which makes the code hard to read and review. In the chat list fragment these are paramBundle, paramAnonymousIntent and a0102, and elsewhere names like werby, friendssss, mame, todo and param1 through param4 show up. Readers have to work out what each value holds before they can follow the logic. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the same broadcast actions, the same filtering and the same requests.

In FragmentChat the code works but reads poorly. onActivityCreated takes its Bundle as paramBundle and only passes it to super. The inner MessageReceiver's onReceive names its Intent paramAnonymousIntent and checks getAction() three times against "notify:update:msg:recv:or:sent", "notify:add:friend:fail" and "notify:add:friend:success". In the search filter, when the query equals the douhua nickname string, the value read from map key "a0102" goes into a local named a0102 and is compared against "heydo". Naming a variable after its map key says nothing about its meaning.

My plan is a pure rename. savedInstanceState is the Android convention for that Bundle, and intent is the obvious name for the broadcast argument. For the "a0102" value, its use against "heydo" alongside the user match suggests it identifies who sent the message, so I call it sender. The key string itself has to stay, because it is the data contract and changing it would break lookups. I am not touching the null-unsafe sender.equals call or the repeated getAction() calls. Both are behaviour questions outside a rename.

The same cleanup goes through the sibling files: werby becomes token, friendssss/mame become friends/userName, todo becomes postParams, broadc becomes intent, aeroplaneChess becomes remainingCodes, and the login parameters become username, password, longitude and latitude. I need to check that no new name shadows a field. Tests here mostly need to confirm that nothing changed: the build still passes, the douhua filter still keeps "heydo" entries, and each broadcast action still triggers the same reload or toast.